On the tire parameters screen, the year, vendor, model and modification dropdowns can show text that does not match the current selection. Because editing the text sends the value back to the view model, a wrong value can also overwrite the real choice. Each field should show the value currently selected for it, or stay empty when nothing is selected.

In the render code, each dropdown gets an adapter built from the matching list (years, vendors, models, modifications). Its text, though, comes from year2, vendor2, model2 and modification2. I can't tell what these suffixed names hold, but they are not the selected values the rest of the block works with. This matters more than display. The comment says setText with false still fires the text watcher, so whatever lands in the field goes straight back to the view model. A stale or mismatched value shown here would then replace the user's real selection. The fix is to fill each field from its own selected value: year?.toString(), vendor, model and modification, each falling back to an empty string when null. The false flag stays, so the dropdowns still do not filter or pop open.

Afterwards I need to check whether the suffixed names are used anywhere else and delete their declarations if nothing else reads them. The rules that enable modelLayout and modificationLayout only when their lists are non-empty stay as they are. A test should render a state with known selections and check two things: each field's text matches its selection, and the value echoed back to the view model is the same one. It should also cover a null selection, which should leave the field empty.